The profile screen's base binding exposes its views under names that do not match the view IDs in the profile layout: addImage instead of addImg, backButton instead of backBtn, gridView instead of grid, bioTextView instead of instaProfileDescriptionTv, and so on. Fragment code written against the layout IDs cannot reach those views, and four views (linearLayout3, linearLayout4, linearLayout5, tabLayout3) have no field at all. Every view should be reachable through the binding under its layout ID, with the type it has in the layout, so the profile screen code compiles and works like the other bindings.

Right now ProfileBaseBinding3 declares sixteen public final view fields. Most are named for what the view does, not for its ID in the layout: addImage, backButton, gridView, bioTextView, followersContainer, followingContainer, postsContainer, postCountText, profileBottomImage, profileNameText and shareButton. The constructor copies most arguments into the field of the same name. The profile layout's top, info and stats containers and its tab layout are probably already handed to the constructor as profileTopLayout, profileInfoLayout, profileStatsLayout and tabLayout, but nothing keeps them, so they are lost once construction ends.

The cause is simple. Code that uses this binding expects the generated-binding convention, where a field is named after the view ID. Under that convention the names are addImg, backBtn, grid, instaProfileDescriptionTv, noOfFollowersLinear, noOfFollowingLinear, noOfPostLinear, postCount, profileBottom, profileName and share, plus linearLayout3, linearLayout4, linearLayout5 and tabLayout3. ProfileBaseBinding and MessageDetailBaseBinding are getting the same treatment, so this class should end up with the same public names as ProfileBaseBinding.

I will rename only the fields and leave the constructor's parameter names and order alone. The class comment warns that neighbouring parameters share types: followersCount and followingCount are both TextView, and profileBottomImage and profileImage are both CircleImageView. A subclass that passes arguments by position would still compile after a reorder and then silently show the wrong view. Keeping the signature fixed and changing only the left side of each assignment avoids that risk. The parameter comment can keep its current names because it describes parameters, not fields. The fields that already match, followersCount, followingCount, profileImage, rootLayout and verifiedImage, stay exactly as they are.

There are a few edge cases. linearLayout4 has to be typed ConstraintLayout despite its name, because that is the type of the view it holds, and the tab field is a material TabLayout. Each new field is final, so it must be assigned exactly once, after the super call, which Java requires to come first anyway. Any code elsewhere that still reads the old names, such as binding.gridView or binding.shareButton, will stop compiling and needs to be updated. The subclasses that call this constructor still need a look, to confirm they pass the four extra views in the right slots.

A test should build the binding with a distinct mock view in every slot, then check that each renamed field holds the exact object passed in its position. It should cover the same-typed pairs in particular: followersCount against followingCount, and profileBottom against profileImage. It should also check that linearLayout3, linearLayout4, linearLayout5 and tabLayout3 are non-null and hold the views passed for the top, info and stats layouts and the tab layout.